The coroutine lambdas cast their scope argument to an unclear type, kp0, and not to the real kotlinx CoroutineScope. That makes the code hard to read. Other lambdas also use ad hoc collector types. I want ParallelLoadCoroutine to cast to CoroutineScope instead, so its signatures match the other lambdas being moved to the standard coroutine types.

Right now ParallelLoadCoroutine.invoke casts p1 to kp0 before passing it to create, and then calls invokeSuspend on the fresh instance. invokeSuspend also reads this.scope as kp0. kp0 is an unclear name, but it plays the receiver-scope role that CoroutineScope fills. Sibling classes such as MultiSuspendLambda, MultiStepInitJob and SuspendTask are moving their kp0 casts to CoroutineScope and their collector casts to FlowCollector. This class should follow the same convention so the project uses one vocabulary.

The fix is to import kotlinx.coroutines.CoroutineScope and change both casts. I'm not adding a wrapper or type alias, because the siblings cast directly. The cast is nullable, so null still passes. A wrong argument type still throws ClassCastException before create runs. I still need to check that create's parameter type and the scope field agree with CoroutineScope, and that whatever implements kp0 is truly a CoroutineScope. A test should invoke with a real scope and confirm the work runs on the new instance, and confirm that null is still accepted.